On the followed-matches page, pulling down to refresh empties the list straight away. If the server then fails the request, for example with a busy error, the user is left looking at a blank page and loses rows they were just reading. A failed refresh should leave the rows already shown in place. Only a first page that actually arrives should replace them.

Today the refresh listener in CompetitionFollowFragment clears `events` and notifies the adapter before it resets `page` to 1 and calls `loadEvents()`. Whatever happens next, the rows are gone. When the request fails, `onLsList` probably receives null, adds nothing, and the list stays empty. I'll move the clear into `onLsList`: when `page == 1` and `data` is non-null, clear and then append. A null result keeps the current rows. An empty but non-null first page still clears, which is right, because the server really returned nothing. I prefer this to clearing in the listener and restoring a snapshot on failure, because it keeps one path that decides what replaces the list.

The existing j18 test already checks that rows load while refresh settles. I'll extend it. I'll record the shown ids, swap the `event/event/GetList` route for one that throws `ApiError(500, "服务器繁忙")`, trigger `autoRefresh`, settle, and assert the ids are unchanged. `ApiServer` exposes no getter for routes, so I read the private `routes` map by reflection. That needs an unchecked cast, and I restore the original handler in a finally block so later tests aren't affected.